History destinations saved when a route reaches its end are lost when the app restarts. Each arrival should stay on the history-destinations page after a fresh start, newest first. Users expect the places they have been to survive a restart.

Right now the route-edit test keeps `place` and `calculate` private. These are its helpers for building a PlaceInfo from degrees and for tapping a travel mode and "开始规划" to get the route Intent. I want a map-menu test to drive two real walking arrivals, check that the history list survives a restart, and reuse those helpers. Copying them would let the coordinate conversion (1/2560 arc-second units) drift apart between the tests. So I'm dropping `private` to make them package-visible, since both test classes probably share a package. The other test also calls `fix`, which may need the same change, so I should check.

The fix behind this is in UserDataStore. It loads lazily from cloud/userdata.json under the root path and writes back after each save or remove that changes the records. The new test has to pin down that a separate process working on a copy of the storage lists both arrivals, the newer one first.